In the upload and delete handlers of FilesScreen, a local copy of the host id shadows the outer `host` name. Reading `host` then means an id in one line and the host object in the next. I want clearer naming so readers and later edits don't confuse the two.

Before starting a transfer, the upload handler copies the current path and host id into locals, and the delete confirmation copies the host id. That way the running job keeps its target even if the screen state changes later. Both copies are named `host`, and they are declared from `host.id`, so the outer host object is shadowed for the rest of each block. The code probably compiles and behaves correctly. But the same name means two different things a line apart, and anyone adding code later who expects the host object would get an id instead. I'm renaming the local to `hostId` in both places and passing it to `uploadPicked` and `deleteTargets`.

Removing the copy and reading `host.id` inside the lambda isn't an option. It would defeat the point the comment makes about capturing values before the transfer starts. Behaviour stays the same, so tests only need to confirm that uploads and deletes still target the host that was active when they started.